In the song lists (Music → Songs and Recent, and the same way of drawing rows in Favourites), the play indicator stays stuck on the wrong song. When I scroll and the row that showed the currently playing song is reused for a different song, that other song still shows the play icon. Only the song that is actually playing should ever show the icon, however far the list has been scrolled.

The adapters SmartPlayListAdapter, RecentSongAdapter and FavoriteSongAdapter each bind a row through a view holder. When the row's song id matches MusicPlayerUtils.CURRENT_PLAYED_SONGID, they show songPlayIV and highlight the row. In every other branch they reset the title colour, the user colour and the moreIV colour filter, and SmartPlayListAdapter also stops the frame animation. None of these reset branches touches songPlayIV's visibility. So when ListView recycles a row that once held the playing song, the icon stays VISIBLE for the new song. The fix is to set songPlayIV to GONE in both non-playing branches of each adapter, next to the other resets. That keeps the rule that each bind sets every piece of per-row state. I prefer this to tracking the previously playing row or calling notifyDataSetChanged, because it is local to binding and works for any recycling order.

The test should copy what recycling does. It seeds two recent plays and marks "1001" as current. In the songs list, the playing song sits at index 0 and the other at 1. In Recent the order is reversed, probably because it is sorted most-recent first. For each list, the test checks that the playing row's icon is VISIBLE. It then passes that same row view to getAdapter().getView for the other position and checks that the icon is now GONE. Favourites uses the same binding, but this test does not cover it, so it needs its own check or at least a look.